The registration-type screen now uses a new binding and standard Fragment and Navigation APIs, but the delayed step still calls the old binding fields and unclear helper calls. It needs to keep working: hide the input area, fade in the next panel, or navigate onward.

DelayedRunnable has two branches. The first hides one panel of TipoMarcacao's binding, makes another root visible and fades it in. The default branch navigates to destination 2131296690. The first branch uses names TipoMarcacao no longer provides. Its binding is now a ScanFormBinding, so relativeConfigurarAplicativo and configurarAplicativo.rootView probably no longer resolve. The context comes from k(), the animation from a raw resource id, and navigation goes through the unclear x3.l_2.p(...).j(...). I map these onto inputContainer and leftIcon.root, use getContext() with R.anim.fade_in, and use NavHostFragment.findNavController(marcacao).navigate with the same id and a null bundle. This matches how TipoMarcacaoObserver and Descanso are being updated.

I keep the inline setVisibility and startAnimation instead of calling showLayout. showLayout would do the same thing, and keeping it inline leaves the hide-then-show order easy to see. The runnable is delayed, so getContext() can be null if the fragment has been detached. findNavController also needs a NavHost, so that is worth checking.

A test should pin down the first branch: inputContainer ends up GONE and leftIcon's root ends up VISIBLE. It should also check that the default branch navigates to 2131296690.